The comment-reply like callback no longer compiles because the item layout's like icon and like-count views were renamed, so the generated binding lacks the old fields. Liking or unliking a reply must still swap the heart icon and update the displayed count.

In CommentReplyZanCallback, on a successful response, status 1 lowers zan_num and shows icon_fav_default. Status 2 raises it and shows icon_fav_clicked. In both cases the count text is set to the number, or left empty when it drops to zero or below. All of this runs through holder.binding.zanCountImg and zanCountTxt. The shared item layout now names those two views shareIcon and countText. The data-binding class probably exposes only the new names now, so the old references break. CommentDetailZanCallback has the same problem and gets the same rename, keeping its EventBus posts.

I am keeping the logic exactly as it is: same status branches, same icons, same empty-string handling for counts that are not positive. I am only pointing at the renamed fields. I could restore the old IDs in the XML, but other screens probably already use the new names, so following the layout is the safer choice. I still need to check the other users of that layout for leftover zanCount* references. A test should check that status 2 sets icon_fav_clicked with a count of one more, and status 1 reverts it and blanks the text when the count reaches zero.